The binding classes for our data-bound screens still type their observable view-model fields as NonBlockingJsonParser. They write typed text back through an unclear method called RemoteActionCompatParcelizer. This does not fit how the view models expose their state, which is now standard AndroidX lifecycle MutableLiveData. In this binding, the two-way text listener that pushes the trailing text into the view model's keyword filter needs to work against that type. So does the field-change dispatch for the frame visibility, title and load-state fields. Binding code and view models should agree on one observable type, so changes propagate and the code compiles.

Today this binding treats the view model's observables as NonBlockingJsonParser. When the user types, the inverse-binding listener reads the trailing text. If a view model is set, it asks the view model for its keyword filter through RemoteActionCompatParcelizer(). When that filter is non-null, it writes the text with the single-argument RemoteActionCompatParcelizer. The onFieldChange switch casts the incoming object to NonBlockingJsonParser for local field ids 0, 1 and 2. It then hands it to read, onChangeTitle or onChangeFlag. Each of those sets its dirty bit (0x2 for title, 0x4 for the flag) only when the field id equals getCompanyAccounts._all, and otherwise returns false.

The need comes from the view-model side. The observables are being retyped as androidx.lifecycle.MutableLiveData across the project. I can see that in ActionColorState's fields and in the EInvoicesApi and WatchlistApi bindings. Once the view model returns MutableLiveData, the local variable type and the casts in this class no longer line up. The write-back call also has to become setValue. The smallest correct step is to retype the local variable, the three casts and the three handler parameters, import MutableLiveData, and call setValue on the filter. I keep the accessor name RemoteActionCompatParcelizer() on the view model as it is. Renaming it is a separate concern, and other callers probably depend on it. I also leave the dirty-flag logic and the null guards alone. A null view model or a null filter still silently drops typed text, as the comment says.

One edge case is that setValue on LiveData is main-thread only. The inverse-binding listener fires from the text watcher on the UI thread, so that should be fine. Still, any other caller writing the filter off the main thread would need postValue, and that needs a look. The handlers never dereference their argument, so changing the parameter type does not change their behaviour. The view model class, and any other binding still casting to NonBlockingJsonParser, have to be moved in step, or the casts will fail at runtime.

A test should check three things. Typing into the bound view updates the view model's keyword filter value. Typed text is dropped without error when the view model or filter is null. A change on field ids 0, 1 and 2 with the _all id sets the matching dirty flag, while other ids return false.